On the laid-out page, every Bounds has getWidth returning its vertical extent and getHeight its horizontal one. Callers have to remember this swap, and each one is an easy place to make a mistake. The accessors should mean what their names say, with page behaviour unchanged.

In BrowserCanvas, onScreen adds box.getWidth() to box.y to find the bottom of an item. The pointer hit test checks pointerX against box.x + box.getHeight() and the page y against box.y + box.getWidth(). Both are correct only because of the inverted contract in Bounds, which its doc comment states. I am fixing the contract at the source, in the TextItem, ImageItem and TextFieldItem implementations, so each accessor returns what its name says. That is better than adding comments or renamed wrappers and keeping the swap.

Flipping the implementations means every caller has to swap its calls in the same pass. That covers the two spots in BrowserCanvas plus ChoiceMenu, ShapeRegion, ItemBox, PageRenderer's alignedY call, and TextItem's own drawing. If any caller is missed, layout and hit testing break silently. The other Bounds subclasses and remaining callers still need a look. The tests in ImageTest and PageTest assert on these accessors. They should now check that a full-width image's getWidth equals viewWidth, and that every item's x + getWidth() fits within viewWidth.